The reply paths in ReplyHandler cast the incoming handler's channel to CallChannel before reaching its codec, even though the field already has that type. This redundant cast clutters the success and error replies and keeps an otherwise unused import. It should be cleaned up with no change in behaviour.

In both the success and the error default branches, ReplyHandler casts target to IncomingCallHandler, then casts its channel to CallChannel, and then calls codec.encodeSuccess or codec.encodeError. The result is handed to the BinaryReply callback. The outer cast to IncomingCallHandler is still needed because target is held generically. Dropping the cast on channel only works if the field is already declared as CallChannel, and I still need to confirm that. If it is, I can drop the cast and the CallChannel import, which then has no remaining users in this file. The same redundant-cast cleanup is happening elsewhere in the project, for example the worker field and the registry attach call.

The other switch branches, including the RestorationStore assignment and the Log.e path, stay as they are. There are no runtime edge cases. A failed cast would have thrown before, and now the compiler checks the type instead. A test should check that success and error replies still encode through the channel's codec and reach the BinaryReply unchanged.